SpriteDrawable reaches the sprite through opaque single-letter wrappers on SpriteRegion (a, c) that only forward to flip, setColor, draw and setSize. That makes the drawing code hard to read and the wrappers pure noise. The drawable should call the sprite's own descriptively named methods, and the redundant forwarding wrappers should go away.

Right now SpriteDrawable flips the sprite with a(true, false) or a(false, true), depending on sprite.a().d. It tints with a(node.tint), draws with a(batch) and sizes with c(node.width, node.height). Each of these is a one-line forwarder in SpriteRegion that calls the inherited Sprite method, so nothing is gained by keeping it. I'll call flip, setColor, draw and setSize directly and delete the four wrappers. The accessor a() returning the AtlasRegion stays, since it carries real data. The names of batch.g(), matrix.e() and the region's d field are unclear too, but they are out of scope here.

Behaviour should be identical because every wrapper just delegated. One point needs care: c took ints, and setSize probably takes floats, so the node's dimensions still convert fine. Other callers of the removed wrappers probably exist elsewhere in the project and must switch as well, or compilation breaks. A test should confirm that the flip axis still follows the region flag, and that prepare sets size and color from the node.